The word-building game screen (WordGameNewForm) no longer builds. Its imports point at packages that don't resolve, and the code calls Glide, AdMob, Konfetti and coin-animation members by names the real libraries and our shared helpers lack. The sibling game screens are being moved onto the same shared helpers and resources, and this screen must come along.

Two behaviour problems also need fixing. The last Thai consonant never appears as a filler letter. When a course advances to its next scene, the stored word-game position is left as it was, so the next course's word game probably won't start fresh.

Right now this activity imports from places like `topics`, `app.topics.DrawableIds`, and two packages with unclear one-letter names, `Y0` and `w1`. It also calls members with short unclear names: `W`, `k` and `V` on the Glide options object, `b` on the Konfetti view and the ad view, `e` and `j` on the ad listener, and `a_2().k()` to build the ad request. As far as I can tell, none of these resolve against the libraries and helpers the project uses. The sibling screens are moving to `app.topics.ContentLoader`, `app.topics.UserPrefs`, `app.topics.FlyingCoinAnimation` and the generated `R` classes, so this one has to point there too.

I'll keep the body's local names and remap them with import aliases. `h_2` becomes `RequestOptions`. `d_2`, `g_2`, `i_2` and `n_2` become `AdListener`, `AdRequest`, `AdView` and `LoadAdError`. `DrawableIds`, `DrawableRes`, `ViewIds` and `ResourceIdsSecondary` become `R.raw`, `R.drawable`, `R.id` and `R.layout`. `CoinAnimation` becomes `FlyingCoinAnimation`. Renaming every use site would touch far more of the file for no gain, and the other screens are taking the same aliasing approach. Some helper names differ from the shared ones, so the aliases carry the mapping: `isAnswerCorrect` goes to `isCorrectAnswer`, both `loadPictureButton` and `loadVocabImage` go to `loadImage`, and `getCoins` goes to `getSelectedIndex`. The last one is odd, and I want to confirm it really matches what the callers expect rather than just compiling. Each top-level function import also needs assigning to the right object: score, language, hide-ads and course/word-game state go to `UserPrefs`, and the rest go to `ContentLoader`.

Aliases can't fix method calls, so those get their real names. On the Glide options that means `placeholder`, `error` and `override`, in both image loaders. On the Konfetti view it's `start`. For ads, the listener overrides become `onAdFailedToLoad` and `onAdLoaded`, the request is built with `Builder().build()`, and the ad loads with `loadAd`. The anonymous coin-animation listener must override `onStart`, `onEnd`, `onCancel`, `onRepeat` and `onCoinArrived`, the same names the halves-matching screen now uses.

The filler loop calls `Random().nextInt(thaiConsonants.size - 1)`. Because the bound is exclusive, the final consonant can never be drawn, and a one-element list would throw. Using `thaiConsonants.size` as the bound gives every consonant a chance. The comments say filler letters may repeat, and that stays true.

At course end, when `courseId > getVocabCourse(this)`, the code sets the vocab course scene to 3 but leaves the stored word-game value alone. I'll also call `setWordGame(this, 0)` in that branch. The stored position is then probably reset before the flow moves to ShuffledWordForm, so the next course's word game doesn't resume mid-way. This only happens on the branch that advances the course. Replaying an already-passed course keeps its stored value.

Other call sites still need a look. The listener renames only work if `FlyingCoinAnimation.Listener` declares exactly those five methods. The `NoClassDefFoundError` catch around the banner should still hide it. Tests should cover three things. First, a test should show that filler generation can yield the last consonant and never throws. Second, it should check that finishing a course with a higher `courseId` leaves the scene at 3 and the word-game value at 0. Third, it should confirm that a passed course is left untouched, and at minimum that the activity builds and the banner, confetti and coin animation start.